The card-security binding class only exposes the views passed to its constructor. Card code that works with this layout also needs the background image, the group title, the close area and the empty-state area. Today it has no way to reach them through the binding, which probably blocks that code from compiling or forces it to look views up by hand. These four views should be available on the binding, named like its other public fields.

CardSecurity42Binding takes fifteen views in its constructor, from the group and images through the layouts, recycler view, six texts and spacer. It stores them with no checks and relies on bind() to have found each one. The layout also has the views with ids iv_bg, group_title, layout_close and layout_empty, which are not exposed. I could widen the constructor and extend bind() with more required lookups. But the constructor is public, and its argument list is a contract every caller uses. The sibling bindings are taking the same approach. So I add public final fields ivBg, groupTitle, layoutClose and layoutEmpty, and resolve them inside the constructor with rootView.findViewById. The parameter list stays untouched. The class needs the module's R, so I import com.drabevan.card.R.

The catch is that these lookups are not checked the way bind()'s are. If the inflated layout lacks one of those ids, the field ends up null even though it is annotated @NonNull. I need to confirm that the layout this binding inflates really declares all four ids, including any variant or override layouts. I also need to confirm that the types fit: ImageView for iv_bg, TextView for group_title, and plain View for the close and empty areas. A test should inflate the real layout, bind it, and assert that all four new fields are non-null. It should also check that the existing fields still point to the same views as before.